The worked-day summary needs to follow the reworked project and calendar helpers. Today it calls methods that have been renamed. It values holidays with a separate holiday ratio instead of the default price per hour that projects now use. The time column in the exported text is built from a "seconds" value treated as milliseconds, so it probably prints the wrong start time. Holidays should be valued consistently, and exports should show the real start of the day.

WorkedDay still calls CalendarHelper.areDifferentDays when deciding whether to add 24 to the final hour. It looks up saved tasks through project.getTaskById and prices holidays with AppSettings.getHolidayRatio. With the new Project type, tasks are fetched with getTask(id), as the new task-adding listener already does. A project's price falls back to AppSettings.getDefaultProjectPrice, so a holiday should be worth that default price times its target hours. The calendar check becomes isDifferentDay with the same arguments and the same +24 rule. Whether getHolidayRatio still exists anywhere needs a look.

In both time-column branches of the text export, a Calendar is filled with setTimeInMillis(getFirstActionSeconds()). The name says seconds, so the formatted time probably lands near the epoch. Using setTime(getStartDate()) takes the day's actual start. I still need to confirm that getStartDate never returns null for a day with no actions. I also need a getHours() accessor that delegates to getTotalRatio(), because other callers probably expect that name. A test should check three things: a holiday total equals the default price times target hours, the exported time column matches the start date, and a restored UserAction resolves its task through getTask.